Opening the forgot-password screen crashes while the fragment is being injected, because the fragment component it receives is not of the type its generated inject step expects. The BTC type selection sheet in the deposit flow has the same kind of mismatch. Both screens should open normally with their dependencies injected.

The navigation host, BaseNavigationHost, is the abstract fragment component. It implements one injector interface per fragment or sheet, such as LoginComponent, DepositSelectNetworkSheetInjector and BtcTypeSheetInjector. Hilt_ForgetPassFragment.inject casts the component to a ForgetPass-specific interface, and the host does not implement that interface, so the cast fails at runtime. The fix that fits the existing pattern is a small interface in ir.dalrotor.authorize.ui.fragments with injectForgetPassFragment, listed next to LoginComponent. Reusing LoginComponent is not an option, because the generated cast names its own type. The BTC sheet is probably the same story: its inject code likely now expects BtcTypeSheetComponent, so I replace BtcTypeSheetInjector in both the import and the implements list. I still need to confirm which type that sheet's inject actually casts to.

The concrete generated component that extends this host must also implement injectForgetPassFragment, or it will not compile. The ViewModel map entries whose package names changed in the component file need their keys to match the real class names. A test should open the forgot-password fragment and the BTC type sheet and check that no ClassCastException is thrown and that the injected fields are set.